The HTTP helper in the core http module builds on a copy of the loopj async HTTP classes that sits inside the SDK's own package. The SDK should use the standard com.loopj.android.http library, so request code and tests work against the real library types.

This file, probably AsyncHttpUtils, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from a loopj package nested under cn.alleria.gameplatfrom.core.module.http. The new request wrapper extends com.loopj.android.http.AsyncHttpResponseHandler. The tests pass com.loopj.android.http.RequestParams and TextHttpResponseHandler into AsyncHttpUtils.post and get. That only type-checks if this file's signatures use the library types and not the in-package copies. So I switch the three imports to com.loopj.android.http. I keep the method bodies as they are and assume the library API matches the copy. Renaming back and forth or adding adapters would add clutter with no benefit.

Other things still need a look: the build script must declare the loopj dependency, other callers of the old package need their imports switched, and the in-package copy probably has to go. Tests should pin down that a HashMap post arrives as a form body with the md5 sign header and the device and game headers. They should also pin down that JSON posts carry the application/json;charset=UTF-8 content type, and that GET requests put their params in the query string.